The report date filter's click handling still reads and writes the view model's dates as fromDate and toDate. The view model now calls these fields startDate and endDate, so this handler no longer matches it and the project does not build. The handler should use the current field names and keep its behaviour exactly as it is today.

When the filter is applied, this handler checks that the start date is not after the end date. If it is, it sets endDateError to the to_date_must_be_after_from_date string and marks the form invalid. Equal dates pass, because after() is strict. In daily mode, when dialogLoading is false, it replaces both dates with the start and end of today. It then passes the rider id (null when the entity id is -1) and the two dates to filterListener.onFilterApplied and dismisses the dialog.

The problem is only the names. The view model's fields are probably now startDate and endDate, as part of a wider renaming that also touches other bindings. Every read and write of the dates here has to move to the new names. Adding accessors or aliases on the view model would only keep the old names alive, so I will use the fields directly as before. I need to check that no other caller still uses fromDate or toDate. The comment above the check still names the old fields and should probably be updated to match.

Tests should pin down three things. A start date after the end date sets endDateError. Equal dates are accepted. Daily mode sends today's start and end of day to onFilterApplied.